Comment lists in the trends detail screen, and the single comments returned after posting, replying or editing, are parsed from server JSON with default fastjson settings. We want them parsed the same way as the rest of the app's server data, so that fields come out consistently.

In TrendsDetailCommentViewModel, the response data is parsed by JSON.parseObject with a reflected parameterized type. The result is cast to ArrayList<TrendsCommentBean?>. No parser config is passed, so fastjson uses its global defaults. BaseTrendsViewModel has the same gap in three places where a TrendsCommentBean is parsed from result.getBody(). A shared ObjectConverter.CONFIG probably holds the project's parse settings. I'll pass that config into each of these calls instead of changing the global parser config, which could affect unrelated parsing. For the single-bean calls, I'll give the type argument explicitly so the overload that takes a config resolves.

The existing try/catch stays in place, so a failed parse is still handled the same way. A test should load detail comments whose JSON fields need the shared config. It should check that the list and the reply/modify events carry correctly filled beans.